The scroll pane peer no longer builds against the current JDK class library. It gets the scroll child's peer by calling `Component.getPeer()` in three places: when it caches the child's bounds, when it moves the child to a new scroll position, and when it refreshes the child view. That public accessor is no longer there. The grow-zone code also calls a window-port accessor under a name that no longer matches the peer base class. The peer should compile again and behave as it does now: scrolling, child repositioning and grow-zone tracking should all work as before.

`VScrollPanePeer` reaches its scroll child's heavyweight peer by calling `child.getPeer()` and casting the result to `VComponentPeer`. It does this when it records `fChildBounds`, when it calls `setPosition` on the child, and in `updateChildView`, where it re-reads the child's bounds. Newer JDKs no longer expose `getPeer()` on `Component`, so none of these calls compile. The same break runs through the toolkit: the drop-target context, the cursor manager, the mouse tracker, the drag wrapper events and `VComponentPeer` itself all ask components for their peers. The wrapper events also import `ActiveEvent` from `java.awt.peer`, although it lives in `java.awt`.

I'll go through `sun.awt.AWTAccessor.getComponentAccessor().getPeer(component)`. It is the supported internal route the toolkit already uses elsewhere, and it returns the same peer object, so the existing casts and null checks stay as they are. Keeping my own field-reflection helper would be another option. It would duplicate what the accessor already does and break more easily. Behaviour stays the same. The first site still guards against a null child peer. The `setPosition` site still calls the peer without a null check, exactly as it does today, so I'm not changing its semantics here.

In the grow-zone path, `getMacWindow()` has to become `getMacWindowPort()`. I still need to confirm that the base peer defines that name and that it returns the same port the code uses for its bounds math. This file also needs the `MacKeyboard` import from the events package, probably for key handling elsewhere in the file, and I should check that it is actually used. A test should pin down three things: scrolling moves the child to the negated offsets; `updateChildView` re-reads the child's current bounds; and a missing child peer is tolerated where it is today.